The chat input layout still calls the older string helper for its blank check and for stripping @-mentions. The rest of the chat code (message holders, the more-panel fragment, the risk-check callback) is moving to a shared string utility. The input layout should use that same utility, so that deciding whether to show the send button and building the review text behave the same as everywhere else in chat.

Today `CustomInputLayout` uses `StringUtils` on the input text in two places. The first is when it switches back from voice to text input. If the text is blank, `setSendVisibility` hides the send button; otherwise it shows it. The second is in the send path, where `StringUtils.removeAtMentions` runs on the trimmed input before the result is passed to `messageParams.setReviewData`. Other chat classes now do their blank checks through `StringUtils2`. If this layout stays on the older class, the two helpers can drift apart. A whitespace-only draft could then count as blank in one place and not in another, and the text sent for review could be cleaned differently.

I'll import `StringUtils2` and route both calls through it. I'll keep the existing `StringUtils` import, because other parts of this file may still depend on it. I need to confirm that `StringUtils2` provides both `isBlank` and `removeAtMentions` with matching semantics: null, empty and whitespace-only input should all count as blank, and mention markup should be stripped the same way. A test should check that a whitespace-only draft hides the send button after leaving voice mode, and that the review data for a message with @-mentions comes out without them.